The Robolectric test classes for the SDK's account, login and customer-service screens each carry their own private copies of the same small helpers: resolving an id name, reading a text view's text, waiting for the SDK's alert dialog, waiting for a toast, and reading the game bar's last show/hide request. The copies have already drifted apart. One treats "no request at all" as hidden, another returns null, and one mixes in a login check. I want a single shared, consistent set of these helpers so the tests agree on what they check and stay easy to maintain.

In AccountJobsTest I currently define `id`, `text(View, String)`, `awaitAlert`, `awaitToast` and `barShown` as static helpers. LoginJobsTest has its own `text` overloads, an `alert(previous)` waiter, `registerAtServer` and `gameBarShown`. The last one defaults to false when no service intent was started and also folds in `getGameBarManager().isLogin()`. CustomerServiceTest has `lastBarRequest`, which returns a nullable Boolean, plus its own private `id`. So the same question, "did the game bar get asked to show?", gets three different answers depending on which file asks it. A test can also pass vacuously when no request was sent at all.

All these classes already extend SdkTestSupport, so I'm moving the helpers there as protected statics: `id`, the three `text` overloads (Activity, View, Dialog), `awaitAlert`, `awaitToast`, `barShown` and `registerAtServer`. I'm tightening `barShown` as I move it. It drains all started services and keeps the last intent, fails with a message if there was none, and asserts that the intent's component is AppCheckService before reading the "show" extra. Where LoginJobsTest relied on the login check inside `gameBarShown`, I'll assert `isLogin()` separately so that check isn't lost. CustomerServiceTest's `assertEquals(false/true, ...)` calls become `assertFalse`/`assertTrue(barShown())`.

In this file, the change is mostly deletion: the local helpers go, along with the imports that only they used (assertNotNull, Intent, TextView, ShadowDialog, ShadowToast). `click` and `guest` stay here because they are account-specific. One thing to watch is that `text(v, "...")` calls here pass a View, so they need the View overload in the base class to resolve. I also need to check every caller of the removed `alert(previous)` in LoginJobsTest, since `awaitAlert` doesn't exclude a previous dialog. Since `barShown` now fails when no request was sent, any test that expected "no request" will start failing instead of passing quietly, and that is the intended result.